Several call sites pass an explicitly cast null, such as `(Map) null`, to `EventLogger.logDebugEvent`, which forces an otherwise unused `java.util.Map` import. This is noise that clutters the code and triggers lint warnings. The calls should read plainly, with no redundant casts or dead imports.

In `checkConfig` the request-tracking call hands `EventLogger.logDebugEvent("smart_edit", "request", ...)` a null cast to the raw `Map` type. That cast is the only reason `java.util.Map` is imported here. The cast only matters if `logDebugEvent` has an overload whose third parameter a bare null would also match, because then the call would be ambiguous. I still need to check the overloads in `EventLogger`. If the Map-taking version is the only three-argument one that fits, the cast does nothing, and I can pass a plain null and drop the import. The same pattern appears in the video player layout, the screen recorder and the one-key bind fragment's `(LoginType) null`, so I'll clean those up together.

Nothing changes at runtime: the same method is resolved and receives the same null. The real check is that the project still compiles, since an ambiguous overload would fail at build time. There's nothing useful for a test to assert.